The multipart helper in the feed test, which shares a post through the server's upload endpoint, is heavier than it needs to be. It copies the whole request body, including the media file, into an in-memory buffer before sending, and it sets things the connection already implies. The test also has leftover imports and an image-view local it never reads. I want the helper trimmed to the simplest form that sends the same multipart request and returns the same post id. Unused pieces should go, so the test is easier to read and wastes no memory on large files.

Today `post` builds the multipart body in a `ByteArrayOutputStream`. It writes one part for each pair in `form`, then the caption part, then the header of the `contents` part with the given `type`, then the file bytes, then the closing boundary. Only after that does it open the `HttpURLConnection` and copy the buffer into the output stream. So every file the test uploads sits in memory twice, once as the `file` array and once inside the buffer. The buffer adds nothing, because the body is written in a fixed order and never re-read.

My plan is to build only the text preamble, meaning the form parts, the caption part and the contents header, as a `String` held in `head`. Inside the existing try-with-resources on `c.getOutputStream()` I write it as UTF-8, then the raw `file` bytes, then the trailer of CRLF, `--`, boundary, `--`, CRLF. The bytes on the wire stay the same, so the server should parse the request exactly as before. I could instead keep the stream and write each part straight to `out`. But the preamble is a handful of short strings, and joining them keeps the header text in one readable place. The binary payload goes straight through without being copied. With `ByteArrayOutputStream` gone its import goes too. The boundary is still derived from `System.nanoTime()`, and the `Content-Type` header still carries it.

I also want to drop `c.setRequestMethod("POST")`. Calling `setDoOutput(true)` and then writing to the output stream makes `HttpURLConnection` send a POST when no method was set. I should confirm that holds for the Android connection implementation the test runs on. If it doesn't, the server will answer with something other than a created post, and parsing `data.id` will fail loudly. The `Authorization` header, reading the response with `readAllBytes`, and the JSON parsing into `data.id` all stay as they are.

In the feed assertions, the `ImageView image` local is never used after it is found. I'll remove it along with the `ImageView` import. The checks on the description, the comments text and the progress bar reaching `View.GONE` with progress 100 stay unchanged. No other file needs to change. The tests that call `post` for image and video uploads with extra form fields are the real check: they must still create posts and get their ids back. That shows the form-field pairs, the caption, and a binary body with non-UTF-8 bytes all still arrive intact.